The AlriVex room-award extend list screen no longer fits the rest of the app. It depends on an older pull-to-refresh package, calls that library through short, unclear method names, and uses tracking, preference and JSON helpers from packages the shared code no longer provides. Its views and layout are wired up by raw numeric resource ids, which break whenever resources are regenerated. The screen should build against the current refresh library and shared helpers and use named resources. Its behaviour (refresh, empty state, selection, tracking and booking) should stay exactly the same.

Today the screen binds its list, refresh layout, title bar and empty text with @BindView on bare integers, and setContentLayout passes a bare integer to setContentView. The refresh layout comes from the old com.scwang.smartrefresh.layout package. It is driven through one-letter calls: M with an anonymous d_2 whose q method receives a j_2, then I(false), then r() in onCreate, and y() in finishLoading. Page views go through TrackingUtils.trackPage, the selection event goes through EventTracker, and the currency comes from SpHelper. Any of these can break the build once the old packages go away, and the numeric ids are the most fragile part.

The letters are not a stable API. Sibling screens that drive the same operations use different letters, for example L, F, m and u in UpgradeRoomList. So I map by meaning, not by name. The listener registration is setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout. The false flag is setEnableLoadMore(false), because this list has no paging. The trigger at the end of onCreate is autoRefresh, so the first load runs through the same callback as a manual pull. finishLoading's call is finishRefresh. These match how UpgradeRoomList and FastCheckOutActivity are moving. I could keep the old calls behind a small adapter, but that would leave two refresh APIs in the project for no gain.

The helpers move to what the other screens now import. AnalyticsTracker.trackScreenEvent takes the page name, and "GC:Room Awards Extend Selection Page" stays as it is. PreferenceUtils replaces SpHelper for "default_currency" in both the extend query and the order-detail parameters. EventBusUtils and JsonUtils come from com.selvivan.framework.util. EventTracker becomes AppHelper. I still need to confirm that AppHelper exposes trackEvent(Context, String), because UpgradeRoomList calls init(context, name) for its tracking. If trackEvent is not there, I'll use whichever call records "Redeem_Extend_Select" the same way.

For resources I import com.selvivan.R. I bind R.id.mListViewExtend, R.id.mSmartRefreshLayout, R.id.mTitleBar and R.id.tvEmpty, and inflate R.layout.activity_alrivex_list. The layout file needs a look to confirm it has that name and declares those ids. The old numbers must resolve to the same views, or ButterKnife will bind the wrong type or fail at runtime. The refresh layout element in the XML probably has to use the new package's class name too.

Some behaviour must not change. finishLoading keeps its null check on mSmartRefreshLayout, because it can run after the views are unbound. onCreate still assumes super.onCreate has already bound the views. The refresh callback still calls queryRoomAwards("AlriVex") on the presenter, including on the first automatic refresh. reservationJson keeps storing only the inner query map, and requireDetail keeps the string "1". I'm not touching those semantics in this migration.

A test should cover the following. Creating the activity registers a refresh listener, disables load-more and starts an automatic refresh. A refresh asks the presenter for "AlriVex" awards. finishLoading ends the refresh and hides the loading view, and is harmless when the layout is null. sendPageView reports the same screen name. A selection reads the currency from PreferenceUtils under "default_currency" and records "Redeem_Extend_Select". An inflation check that every bound view resolves will catch any id mismatch in the layout.